Inside the web checkout, the shop page's imprint and privacy links send an event to the app. Nothing checks that the app answers it by opening the matching legal note. The app should show the bundled German imprint and privacy texts when no legal notes have been synced yet. The checkout test should cover this, so that a broken legal link in checkout is noticed.

The checkout test in CartTest already drives the web checkout. It checks that the SSO URL is loaded with an X-Access-Token header and that the webcheckout token endpoint was called, and then it restores the cart for the other tests. What it does not cover is the JavaScript bridge's legal-link event. I want to send a CheckoutOpenLegal event for IMPRINT and for DATAPRIVACY through the "Android" interface, which I cast to RalmetraJsBridge and call notifyApp on, the same way the page would. For each one I check that a LegalNoteFragment appears in the cart's parentFragmentManager and that its webView has loaded the expected bundled text. This run has synced no legal notes, so that text is the fallback: "Impressum" or "Datenschutz" in an h1.

The fragment is shown asynchronously and may load its content after a delay. So I wait with idleWithClockUntil on the last LegalNoteFragment's lastLoadData until the expected text is in it, and only then assert. I pick the last fragment so that a fragment left over from the first link cannot satisfy the check for the second. To keep that true, I dismissNow every LegalNoteFragment after each iteration, which also leaves no dialog open before the cart entry is deleted at the end. This needs only an import of LegalNoteFragment; the app code probably already handles the event, but I still need to confirm it.